In the offer screen, the background tasks that load spinner data read the server response line by line into a variable called `statut`. That name means "status", but the variable only ever holds the current line of the response body. Anyone reading these loaders may think a status code is being checked when it is not. I would like the variable to be named for what it actually holds in each of these response-reading loops, so the code reads honestly. Loading and parsing must behave exactly as they do today.

In `OfferFragment` there are five `AsyncTask`s whose `doInBackground` posts to one endpoint each: `Config.URL_ACTOR_SPINNER`, `URL_PRODUCT_SPINNER`, `URL_UNIT`, `URL_DEVISE` and `URL_ANIMALTYPE_SPINNER`. They all read the body the same way. They wrap the stream in a `BufferedReader` over an `InputStreamReader` with "UTF-8". Then they loop `while ((statut = bufferedReader.readLine()) != null)`, append each line to a `StringBuilder`, close the stream, and store the result in `reponse`. The local `statut` is declared next to `httpResponse` and `reponse` and initialised to an empty string.

The problem is the name. `statut` reads as "status", which suggests an HTTP status or a result flag. In these blocks it is only ever the line just read. Someone maintaining these loaders could easily think a status is tracked somewhere and go looking for it. `line` says exactly what the variable is: one line from `readLine()`, declared at the top of `doInBackground`.

I could do more here. The five blocks are nearly identical, so pulling the read into a shared helper is an obvious option. I'm choosing not to do that now. This change should be a pure rename with zero behaviour risk, limited to the declaration and its two uses in each task. A refactor that changes structure belongs in its own change, where it can be reviewed on its own terms. I'll also leave the existing comment in the actor task, the one noting that lines are joined without separators, exactly as it is. It still describes the behaviour correctly.

Before renaming, I need to check each of the five `doInBackground` methods for anything that could go wrong. I'll make sure no other local or field named `line` is already in scope there, so nothing gets shadowed or fails to compile. I'll also check that `statut` isn't read anywhere else in those methods, for example after the loop or in a catch block. If it were, that use would have to be renamed too, or it would show that the variable had a second meaning. Other parts of the class may use `statut` for a real status, such as the result of submitting an offer. Those uses are correct and must keep their name, so I'll rename only inside the five readers rather than doing a global replace. The `reponse` variable has a similar French spelling, but its meaning is accurate, so I'll leave it alone.

Nothing else should need to change. The variable is local, so no caller, field or `onPostExecute` depends on its name. The reading logic stays the same: the same encoding, the same concatenation without separators, the same `stream.close()`, the same assignment to `reponse`. The parsed spinner contents will therefore be identical.

This is a rename with no change in behaviour, so a test can only confirm that nothing changed. The project should still compile. Each of the five loaders should produce the same `reponse` string for the same response body, including bodies with several lines, which should still be joined with no separator. An empty body should still yield an empty string. A manual check that the actor, product, unit, currency and animal-type spinners still fill as before would also be enough.